The review screen no longer compiles. Its imports for the search type and the four review-tab fragments (all, good, middle, bad) point at bare packages that do not exist. Its `onCreate` and `onActivityResult` parameters carry a second `@Nullable` from a `compat` package that also does not resolve. Nothing in the comment module builds or can be tested until this is fixed. The screen should compile against the project's real comment classes and behave as before.

CommentActivity imports `search.SearchType` and `evaluate.AllEvaluateFragment`, along with the Bad, Good and Middle variants. These are short package names whose origin is unclear, and they match nothing in the project. The real classes live under `com.baidu.merchantshop.comment.constants` and `com.baidu.merchantshop.comment.fragment`. The test code already imports `BadEvaluateFragment` and `MiddleEvaluateFragment` from there, so I only need to repoint the imports. Nothing else among the class's imports has to change.

The two overrides pair an imported `@Nullable` with `@compat.Nullable`. I don't see what the imported one is, probably the androidx annotation. The qualified one names no real type. I'll replace it with `@org.jetbrains.annotations.Nullable`, fully qualified, the same way the sibling dialog classes are being fixed. Qualifying it avoids an import clash with the other `@Nullable` and keeps the JetBrains nullability hint. Dropping the second annotation would also compile, but matching the siblings keeps the overrides consistent.

I'm not changing any logic. `initTabFromIntent` still runs before `super.onCreate`, and `onActivityResult` still calls super first. The check I care about is that the Robolectric review-list tests can open CommentActivity from a link such as `page=evaluate_bad` and find the bad-review fragment on its tab. That proves the imports resolve to the classes the activity actually hosts. Other files in the module may have the same kind of broken references and still need a look.